The helper every screen calls before starting a network request is named as if it sets up the user session, but it only puts a busy indicator on screen. That name misleads anyone reading the label, card, receipt and Drive code. It should be named for what it does, with no change in behaviour.

Before each request, `ManageLabelActivity` calls `initSession(context)`: once for the label fetch and once, through `((BaseActivity)context)`, for the share dialog. `onResponse` then calls `clearSession()` first. The comment there describes the two as a pair wrapped around each request, so `initSession` is probably just the progress-dialog show. The same call appears in the card, label, recipe, receipt and product adapters, `DriveFetchTask` and `DrivePhotoPicker`. Every call site has to move together with the method in `BaseActivity`, or the build breaks. I want to confirm the method body really only shows progress before I commit to the name.

I'm renaming it to `showProgress` rather than adding an alias, because two names for one method would keep the confusion alive. The comment in `onResponse` names the method, so it needs updating too. `clearSession` keeps its name for now, which leaves the pair mismatched; that probably deserves its own look later. Nothing functional should change, so a full compile is the first check. A quick manual run should confirm the indicator still appears before the label fetch and the share request and goes away on the response.